The custom dialog builders' button listener method is called onClick, the same name as the standard Android view click callback. That is confusing and clash-prone in activities that also handle view clicks. The callback should have a distinct, descriptive name, and every dialog user must be updated to match.

In CashMoneyActivity, the "no bank card" prompt builds a MoonBoxAlertDialog. Its positive button's ButtonClickListener overrides onClick(DialogFragment, View) and starts AddWithdrawBankCardActivity. The listener interface is being renamed so that its method is onDialogButtonClick. Once that happens, this override no longer matches any interface method, the anonymous class stays abstract, and compilation fails. The fix is to rename the override. The parameters, the body and the build().show(...) call stay as they are.

The same rename has to reach every implementer of both MoonBoxAlertDialog.ButtonClickListener and MoonBoxAlertLevelDialog.ButtonClickListener across the project. Some of those call sites also move from create() to build(), from setContent to setMessage, and ListChoseDialog moves to setTitle/setAdapter. So the builders are being aligned on one naming scheme, and I should search for any leftover old names. There is nothing to unit test here. A successful build is the main check, plus a quick manual tap of "去添加" to confirm it still opens the add-card screen.